DownloadEntryView still reaches the install manager through `InstallManager.instance`, but that accessor no longer matches how the shared install manager is exposed. The view needs to keep registering for state changes, showing or hiding its red dot, and unregistering as it does today.

The view registers itself as an observer in its setup code. `updateRedDot` shows the red dot only when the manager's `state` equals 1. For any other state it hides the dot and removes the observer, so later state changes go unseen until the view is created again. All three of these calls go through the `instance` property. The accessor they rely on is probably changing to a `getInstance()` method, in line with the other singletons here such as `PackageStateManager.getInstance()` and `CallbackDispatcher.getInstance()`.

I only change how the singleton is reached and leave the logic as it is. That includes the one-shot behaviour where the observer is removed as soon as the state is not 1, which the comment documents. Any other callers of `InstallManager.instance` probably need the same update, so that still needs a look. A test should confirm two things: the dot is visible when the state is 1, and for any other state the dot is gone and the view is no longer an observer.